The product tests in ProductsTest keep their own helper for reading the text of a TextView inside a RecyclerView row. A similar text-reading helper already lives in OrdersTest, so the suites read card text in two different ways for the same job. I want ProductsTest to use the shared helper and drop its private copy. This keeps one place to fix if text lookup ever changes, and the product-card and variant-sheet assertions should check exactly what they check today.

ProductsTest defines a static text(RecyclerView.ViewHolder, int) that finds the view by id on holder.itemView, casts it to TextView, and returns its text as a string. The brand-name and MRP assertions use it. They run on the product card in AllProductsActivity at positions 0 and 1, and on the variant row in VariantBottomSheet. OrdersTest already exposes a static text helper. From how I plan to call it, it takes a View and an id, so the two files duplicate the same lookup. I'll import OrdersTest.text statically and delete the local method. Then I pass card.itemView and row.itemView in place of the holders. I don't add a ViewHolder overload to OrdersTest, because passing itemView costs little and keeps the shared helper general.

I still need to confirm that OrdersTest.text is static and visible from this package, and that it returns the TextView's text as a String the same way, with no trimming or formatting. Otherwise the expected values "Farm", "₹150" and the empty strings could stop matching. Once the local method is gone, the TextView import in this file may have no other users, so I'll check that. No production code changes. The test should still show that a variant with a brand and an MRP renders "Farm" and "₹150" in the card and "₹150" in the sheet row, and that a variant without them renders empty text in both.